The Q&A list adapter no longer matches the checkout delegate package. The expand/collapse listener it builds for the plus icon uses an old class name, and the movement method it sets for clickable links in answers is declared with the concrete LinkMovementMethod type. The adapter needs to build against the current code. Tapping the plus icon must still expand or collapse the answer, and links inside answers must stay clickable.

Right now, when QnaAdapter binds an item, it sets the answer text on the tvAns view. It stores LinkMovementMethod.getInstance() in a local typed as LinkMovementMethod and hands that to setMovementMethod. It attaches a QnaExpandClickListener(item, viewHolder, 1) to the ivPlus image and a CartClickListener to the tvQue text. The click listener for the plus icon in the checkout delegate package is now ActionClickListener, which takes the same three arguments. So the import and the constructor call have to point at that class. The trailing 1 looks like an action kind, and I keep it unchanged so the icon still triggers expansion.

For the movement method, I type the local as android.text.method.MovementMethod rather than the concrete class. That is all setMovementMethod needs, so it holds up whatever getInstance declares as its return type. Behaviour doesn't change, and I leave the CartClickListener on the question text alone. I still need to check that ActionClickListener handles kind 1 as the expand toggle, because I haven't confirmed it yet. A test should bind an item, tap ivPlus and check that the answer toggles. It should also check that a link in the answer text still responds to taps.